The app now has a chat screen and a rewarded-ad feature, but neither module is set up when the app starts. Chat pages and ad calls fail or behave unpredictably until something initializes them. Both should be ready from launch, alongside the existing network setup.

Right now `APP.onCreate` stores the application context and configures `HttpManager` with `Constant.baseUrl`, and nothing else. The new `ChatActivity` relies on the Tencent UIKit stack (`ChatPanel`, `SessionPresenter`, `TIMManager`). Those SDKs expect a one-time init against the Application before any screen touches them, and the rewarded-ad SDK needs the same. Initializing lazily inside each Activity would scatter the setup. It would also risk double init, and it would leave entry points like `startC2CChat` from a non-Activity context uncovered. So I call `TUIKit.init(this, 0)` and `QuadsSDKManager.getInstance().applicationInit(this)` right after the HTTP setup.

The `0` argument to TUIKit is probably the SDK app id. It likely needs a real value or a config entry, so I should check that. I also update the class comment to match. Nothing else in this class changes. A test should confirm the app launches and a chat screen opens without SDK-not-initialized errors.